The edit-lead screen still listens to its view-model and picker streams through the old corelibrary agtc helpers: observeOn with the me2.c() scheduler, cleared with removeAllObservers. The stream class now does this work itself, and the view models and other lead screens now post values with next. The edit screen should use that same API so that source, lead type, preferred method, groups, save progress, save result and avatar upload updates still arrive on the main thread. A repeated setup must still deliver each selection only once.

Today every stream on this screen is wired the same way. The code first calls removeAllObservers on the stream, then observeOn with the scheduler that me2.c() returns and an onNext lambda. This applies to the source, lead type and preferred method picker streams, to saveInProgress, groupsLoaded, contactIdEvent and avatarUploaded on the view models, and to the groups picker in updateGroupsView. The comment in setupSourceView explains the clear-then-subscribe step: without it, a repeated setup would deliver every selection twice. That behaviour has to survive the move.

The stream type is now a real hot Observable. Its owner feeds it with next and error, each subscriber gets only what is sent after it subscribes, and subscribe takes an optional dispatcher on which onNext and onError run. The view model side of the lead flow already posts through next, and the address view and the conversation search fragment subscribe through it, so this activity is left on helpers that are being retired. I need to drop the agtc observeOn import, stop using me2 here, and call the methods on the stream directly.

For each stream, removeAllObservers becomes removeSubscribers and observeOn(me2.c(), onNext = ...) becomes subscribe(Dispatchers.Main, onNext = ...). I am choosing Dispatchers.Main because the doc on subscribe says Main hands the calls to the main thread. Every handler here touches views: it sets binding.i0.text, toggles the save button and shows Toasts. The other option the code offers is to call subscribe with no dispatcher, but then onNext would run on whatever thread calls next. I am keeping the onNext bodies unchanged so that only the delivery path moves.

Because the stream is hot, anything sent before the subscription is missed. The order in the existing setup functions already subscribes before any save can start, and saveLead posts saveInProgress and avatarUploaded only when the user saves, so this should hold. removeSubscribers clears every subscriber on the stream, not only this screen's. saveInProgress, contactIdEvent and avatarUploaded live on the view model, so I should check that nothing else subscribes to them. The groups picker keeps its null-safe chain: removeSubscribers is called through groupsView?.f()?, and the subscribe runs inside let, so a null view is still skipped. The onError paths are not used here, and the view model reports failures by posting false, so I don't need to add error handlers.

Other pieces move alongside this. CreateLeadViewModel switches from p to next, and its asset upload moves from execute with onSuccess to subscribe with onNext. I should also look for any remaining me2 or agtc use in this file that these edits miss, and check that removeSubscribers is actually defined on the type returned by f() for each picker.

A test should check that calling a setup function twice and then sending one value fires the handler exactly once. It should check that onNext runs on the main thread even when next is called from a background thread. It should check that a value sent before subscribing is not delivered. Finally, it should run the save flow and confirm that saveInProgress true disables save and that avatarUploaded false shows the error toast.